The SDK's isInit() always reports false, even after initialisation has succeeded, so games that ask the SDK whether it is ready get a wrong answer. It should return false before init and reflect the real init state afterwards, and login and pay should follow that same answer.

Today isInit() returns a hard-coded false, whatever the state. The real flag lives on the GBHttpHelper instance as isInit, and login() reads httpHelper.isInit directly while pay() reads httpHelper.isLogin directly. So the public answer and the internal gates can disagree. Both direct reads also dereference httpHelper, which is probably only set once init runs, so calling login or pay too early could throw instead of showing a toast. I make isInit() return httpHelper.isInit when a helper exists and false otherwise. Then login() and pay() go through isInit() and isLogin(), so one definition covers the public API and the gates.

I still need to check that isLogin() handles a missing helper the same way. Otherwise pay() only moves the null read into another method. A test should check these cases. isInit() is false before init and true once the server's init answer arrives. Login before init shows the connection-error toast and starts no screen. Pay before login shows the login-first toast and calls no listener.